The host tests that drive pages issuing network requests (the VIP cashier, sign-in, device, card and wallet tests) can leave a request executor swapped for another test's version, or let requests run past the test's end. Each test class needs its own request executor, set up and torn down around every test, so results stay isolated and repeatable.

Today VipPayFragmentTest runs under HostRunner with its own VipStore and PayTestSupport.Account. It does nothing about how the network adapter runs requests. So whatever executor the adapter happens to hold decides how requests run, and that may be state an earlier test left behind. The same gap exists in every test class that reaches the network adapter. That is why the same fix goes into the passport, pay, account-UI and interflow tests together, and probably more classes beyond those.

I prefer a JUnit rule from com.velreren.net.adapter, declared as a public final field, over repeating @Before/@After code in each class. The rule's apply step wraps the whole test, so teardown runs even when an assertion fails. The field is also easy to add without touching the existing setUp methods. What the rule does inside still needs a look. A good check is that the tests pass both alone and in any order, with no executor state carried from one test to the next.